The test helper that signs an agent in and reaches the dashboard also waits out and dismisses the first-login welcome dialog. Tests that log in some other way, such as the login-branches test, have no way to do that step alone. The welcome dialog stays up and gets in the way of the steps that follow. I want that step reusable on its own.

Right now the helper in Svc credits the wallet if the balance is positive and logs in through SignInJobsTest.login. It asserts the current activity is DGDashboardActivity. Then, inline, it idles the main looper for one second, settles the app, and presses R.id.startNow on the dialog before returning the user. LoginBranchesTest calls SignInJobsTest.login directly for "agentwrong1" and then launches DGLoginWithPin. It never clears that welcome dialog, so the dialog is probably still pending when the PIN flow starts.

I'll pull the idle, settle and press sequence into a static method that takes the AppDriver, and have the helper call it before returning the user. The existing comment moves into its Javadoc. LoginBranchesTest then calls Svc.startFromWelcome right after its login. I'm not copying the three lines into that test, so the timing assumption stays in one place.

Each caller must reach the dashboard before calling, or the dialog press will probably fail. The tests should still confirm the PIN flow proceeds afterward.